The image request tests build their own request manager by hand with a dummy lifecycle, so they never touch the manager the app gets from Glide through its module. They can pass while the real loading path is broken. The tests should cover what the app actually uses.

Right now `manager()` calls the `ImageRequestManager` constructor directly. It passes `Glide.get(context)`, an anonymous `Lifecycle` whose listener methods do nothing, `Collections::emptySet` and the context. That skips whatever factory the app's Glide module installs. So nothing checks that Glide hands out our `ImageRequestManager`, or that our builders and options come back from it. I want `manager()` to return what the app gets: `ImageLoader.with(context)`. I still need to confirm that its return type is `ImageRequestManager` and not just a `RequestManager`. Once the hand-made lifecycle is gone, the `Glide`, `Lifecycle`, `LifecycleListener` and `Collections` imports become unused.

The existing tests should keep asserting builder types and applied options, now through the real entry point. The builder's doc comment names the creating method in `ImageRequestManager`, so it has to match that method's name. The alarm screen background test should also prove end to end that a real PNG decodes into a `BitmapDrawable`. That needs native graphics, plus a bounded wait because Glide decodes off the main thread.